The post screen's export listener class is named ExportDialog, but it is not a dialog. It is the ExportState.ExportListener that ArtworkPostActivity builds and parks in the shared ExportState, and it drives the post/share flow and its progress view. The misleading name makes readers hunt for a dialog that does not exist. Rename the class to say what it is, with no change in behaviour.

ExportDialog implements ExportState.ExportListener and holds the owning ArtworkPostActivity. The activity creates it and stores it in ExportState.instance.exportDialog. Background tasks such as UploadStatusTask, IllustrationUploadTask and SingleImageSaveTask read that field and cast it back to ExportDialog so they can call showError or reach activity views. The class name is the only problem. I'm renaming the class and its nested UploadTask and ShareTask fields and constructors, and moving the file to the new name. The `exportDialog` field on ExportState is left as it is for now. Renaming that field would touch every reader and widen the change, so I only update its doc comment.

In this file, the import and the three casts before `showError` need the new name, with the null checks kept as they are. Callers elsewhere also need a look: PostClickListener, the activity's import and constructor call, and comments that mention the old name. There is no behaviour to test beyond a clean build. A quick check that an upload error still reaches `showError` through the cast would confirm nothing else is affected.